The grid tests and the menu tests each open MainActivity in their own private way. Both put an optional configApp extra on an intent and build the activity with Robolectric, so the code is duplicated. The tests should open MainActivity the way SplashActivity does from a single place in the shared test base, so the two suites stay in step when that launch changes.

GridTest has a private open(configApp) that builds an Intent for MainActivity against RuntimeEnvironment.getApplication(). It adds "configApp" as an extra only when a ConfigApp is given, then runs Robolectric.buildActivity(...).setup().get(). MenuTest's open does the same thing inline and then waits for the rvWallpapers adapter to have items. If the launch contract changes, for example the extra key, both copies have to be edited together, and it is easy to miss one. AppTest already holds shared helpers in its companion, such as catalogue and rows, so it is the natural home for this.

I'll add openMain(configApp: ConfigApp? = null) to the AppTest companion and bring in the Intent, Robolectric, RuntimeEnvironment and ConfigApp imports there. GridTest drops its private open and the imports that only it used, and its calls become openMain(). MenuTest keeps its own open, because that one also waits for the grid to fill, but builds the activity through openMain(configApp). The helper does not wait on loading. That stays the caller's job, since GridTest checks the progress bar while loading is still running. Nothing new needs testing: the existing tests should pass unchanged.